The corner radius on RoundedCornerFrameLayout can still be changed at runtime through a public getter/setter pair, even though it is meant to come only from the XML attribute at inflation. The radius should be fixed once the view is constructed, so the layout's clipping stays predictable and its API surface stays small.

Right now the constructor reads cornerRadius from the styled attributes, recycles the TypedArray and calls setWillNotDraw(false). The field is still mutable, though, because setCornerRadius assigns it, rebuilds the clip path through updatePath(getWidth(), getHeight()) and invalidates the view. That setter is the only reason the field can't be final. The alternative the code suggests is to keep the setter and harden it, but that would mean more clip-path recomputation paths to maintain for a feature the layout isn't meant to offer. So I'm dropping both accessors and making cornerRadius final, which leaves the constructor as its only writer.

Before that, I need to search the project for any callers of setCornerRadius or getCornerRadius. Those callers would probably have to set the radius in layout XML instead. The remaining updatePath calls, presumably from size changes, still use the same field. A test should inflate the view with the attribute and check that the clip path still follows the configured radius after a resize.